The video player has several playback problems. Once a video passes 59 seconds, the elapsed-time label shows wrong values. Restoring a saved position moves the progress bar to the wrong place. The thumbnail is not sized to the video. Pending callbacks can keep running after the player is released. All of these should behave correctly.

When the user drags the progress bar, the elapsed-time label is built from a hard-coded "0:%d" or "0:0%d" pattern, picked by comparing progress to ten. That only works below a minute: 75 seconds comes out as "0:75". I'll route it through getTimeFormat, which I believe already exists in this class and handles minutes, so the label matches whatever else it formats. setCurrentPosition stores seek and passes it straight to playProgress.setProgress. The bar seems to count seconds while seek is in milliseconds, so I'll divide by msPerSecond. I still need to check that this constant is defined and that seekTo keeps receiving milliseconds.

setVideoThumbnail should call getScale(path) before setting the image so the thumbnail takes the video's proportions. In release, I'll clear all pending handler messages before mVideoView.release(). Otherwise a queued progress update could touch a released view. Tests should cover labels past 60 seconds, the bar position after setCurrentPosition with millisecond input, and no handler activity after release.